In IssueViewHolder.updateNames, the issue label lives in a local called `islbl`, a cryptic abbreviation that readers have to decode while following the logic that folds the publication name or date into it. Please give it a clear, descriptive name so the method reads plainly. Nothing about what gets displayed should change. This is purely a readability cleanup alongside similar naming tidy-ups in the issue pager code.

Right now updateNames reads the issue label into `islbl`. When only one of issueNameTextView and publicationNameTextView exists, it appends the publication name after a newline or the UTC-formatted "dd MMMM yyyy" date after " - ". The publication name takes priority. It then writes the result into whichever view is present. When both views exist, the label goes straight into issueNameTextView. The abbreviation makes this harder to follow than it needs to be, especially next to `pubName`.

I'll rename the local to `issueLabel` everywhere it appears in the method: the declaration, both appends, and the three setText calls. A field or helper isn't warranted, because the value is only built and used locally. No branching, formatting or priority changes, so the behavior stays identical. The pager adapter's addListFragment is getting a matching rename to addArchiveFragment, since it adds an ArchiveFragment. That one is a private method and has the same no-behavior-change character. Any test would only need to confirm that the existing label output for the single-view and both-view cases is unchanged.